The session-status coroutine reads poorly because many of its checks call helpers with opaque names: U2.o_2.i0, U2.v_2.f0 and U2.o_2.r0 for string tests, E1.w_2.q, E1.w_2.o, E1.w_2.l and E1.w_2.r for clamping, and X2.r_2(0) for the exhausted-state throw. Anyone reviewing the notice rules or the progress maths has to guess what each call does. Calls with clear names are wanted, naming what each one does, with no change in behaviour, so that the notice priority, progress maths and state handling can be checked by reading the code.

Right now the coroutine builds a screen from session and status data. It lowercases the status message and checks it with U2.o_2.i0 for "permission", "didn't open", "mic read failed", "couldn't start" and "retry". It checks the "Error:" and "No match" prefixes with U2.v_2.f0, and checks blank titles and blank error detail with U2.o_2.r0. Progress fractions go through E1.w_2.q and E1.w_2.r with bounds 0 and 1. The elapsed time and the remaining countdown are floored at zero through E1.w_2.o and E1.w_2.l. When the state ordinal is neither 2 nor 3 on that branch, it throws X2.r_2(0). From how they are used, these are probably contains, startsWith, isBlank, coerceIn, coerceAtLeast and the no-when-branch exception. The names hide that, though, and a reader has to confirm it from context every time.

The aim is to call StringsKt, RangesKt and NoWhenBranchMatchedException directly. Each call must keep its arguments as they are, including the ignoreCase flags. Only the "no match" check on lastResult passes true. Every other contains and startsWith passes false. One odd case: lastResult is also checked for "No match" case-sensitively, which adds nothing once the case-insensitive check has run. I'll keep both checks so that behaviour stays exactly the same. The overload also matters. The Long elapsed value (clockTime minus matchedAtEpochMs minus pausedAccumulatedMs, floored at 0L) needs the long coerceAtLeast, and the remaining seconds need the double one. Track progress uses the float coerceIn with 0.0F and 1.0F. Side progress uses the double version and is cast to float afterwards.

I'm not wrapping these in local private helpers or writing the logic inline. The standard-library names already say what they mean. The other files changing alongside this one, such as ListeningStats, Lyrics and ListenHud, use the same StringsKt, RangesKt, CollectionsKt and Intrinsics calls, so matching them keeps the codebase consistent. Writing the checks inline with String.contains or Math.max would risk small differences in semantics, such as how case folding or NaN is handled.

The long detail expression built from U2.o_2.M0, J0 and z0 stays untouched for now. I'm less sure what each of those does: probably a trim, substring-after-last-delimiter and substring-after, but I haven't confirmed it, so they need a separate look before renaming. The imports need kotlin.NoWhenBranchMatchedException, kotlin.ranges.RangesKt and kotlin.text.StringsKt. After these calls move, I should check whether any other file still refers to the old helpers, and whether they can be dropped.

The edge cases stay as they are. An empty detail after the "Error:" prefix still gives "Something went wrong.". A blank title still falls back to "Turn the record over." on the flip screen and to hud.stageLabel on the status screen. Negative elapsed values clamp to zero. Progress above 1 clamps to 1. The notice priority stays the same too: permission first, then a microphone-open failure, then the state-based notices, which are skipped in PLAYING and FLIP.

Tests should pin this behaviour down. They should cover a permission message beating "didn't open", "Error: — " producing "Something went wrong.", and an "Error:" message containing "retry" not producing an error notice. The worked examples in the comments should hold: 10,000 ms elapsed with 2,000 ms paused gives 8.0 s, which leaves 52 s of a 60 s countdown, and track 2 of 4 gives 0.375. A stale listening session whose lastResult is "NO MATCH" should show "Nothing matched.". An unexpected ordinal should still throw.